Several names in the translation activity describe things they are not. The database manager field is called languageSettings, although it writes history. The helper that builds a remote translate model is called buildTranslatorOptions, and its result is stored in variables named options. The speech recognizer intent, the language-selection dialog and translate's two language-code parameters (sL and tL) also have vague or wrong names. A reader can easily confuse the model descriptor with the real translator options built in translate. I want every name to say what the thing is, with no change in behaviour.

The activity holds a DatabaseManager in a field named languageSettings. It is set in the startup runnable from AppUtils.getDatabaseManager, and the only visible use is the history runnable, which calls insertHistory with the original text, the translated text and a flag for whether the input came from the second view. Nothing about it concerns language settings. Next, buildTranslatorOptions takes an Integer it calls sourceLanguage and returns a FirebaseTranslateRemoteModel. Yet the doc comment says it serves both download and delete, so the parameter is not always a source language. Both downloadModel and the delete handler keep its result in a local named options.

The worst part is that translate builds a real FirebaseTranslatorOptions and also calls it options. So the same word means two unrelated types in one file, and someone reading downloadModel could think translator configuration is passed to modelManager.download. The other names are smaller problems. translate takes sL and tL, which are language codes and sit right next to the int ids sourceLanguage and targetLanguage. createRecognizerIntent names its intent voiceInteractionsIntent, which suggests a different Android feature. The language picker keeps the Dialog from AppUtils.createDialog in a variable called builder, though it is already built and just gets contentView and show.

I will rename each one to what it is: databaseManager, buildRemoteModel with a parameter named language, model for the descriptor locals, sourceCode and targetCode, intent, and dialog. I considered keeping buildTranslatorOptions and only fixing the comment, but the comment already says "remote model descriptor", so the name is the part that is wrong. I also considered wrapping the history field in a narrower type, but that changes structure, and this should stay a rename only. The ActivityBackupRestore flag and the backup collection helpers get the same kind of renaming, but they are independent of this file.

All of these are private members or locals, so the compiler will catch any missed reference inside the file. The exception is the databaseManager field, which has default access. Another class in the package, or a test, could reach languageSettings directly, so I need to search the package before assuming the rename is local. buildRemoteModel is private static, so nothing outside uses it. The comment above the startup block about modelManager ordering does not mention the field name, and none of the doc comments I am touching use the old names, so the comments can stay as they are.

Edge cases follow from keeping behaviour the same. The null guard in the history runnable must still check the renamed field, because the field is set on a background runnable and could be null when history is written. The early Tasks.forResult("") return in translate must still check both codes and the text, in the same order. The recognizer extras (free-form model, language, partial results, max results of one) must not change. The delete path must still read the position from the view tag and pass the model to deleteDownloadedModel with a DeleteModelListener.

For tests, behaviour is the thing to lock down, since the names are invisible at runtime. A test should check that downloading and deleting a language give the model manager a remote model built from FirebaseTranslateLanguage.languageForLanguageCode for that code. It should check that translate with a null code, null text or empty text returns an empty string without downloading. It should also check that a finished translation inserts one history row with the flag set correctly for each input view. A check on createRecognizerIntent's action and extras would catch accidental edits there.